The stored-account accessors on the shared application class are being renamed, and the add-device screen still calls the old names. It must keep compiling and keep showing the logged-in user in the logout text and checking device activation with the right user and device IDs.

In AddDeviceActivity, the logout label is built by formatting R.string.account_logout with app.getUser(). The background activation task calls CanActivateDeviceForServiceLevelAndCode with app.getUserId(), app.getSessionId(), mServiceLevel and app.getDeviceId(). LibApplication now exposes these readers as getUser_2, getUserId_2 and getDeviceId_2. The reason for the _2 suffix is unclear. So these call sites stop resolving unless they move to the new names.

The fix is a plain rename at each call site. getSessionId is not renamed, so it stays as it is. The preference keys and defaults behind the accessors do not change, so behaviour should stay the same. A null user still formats into the logout text as before. ChooseServiceActivity and LibApplication's own callers are moving the same way. Any other caller of the old names probably still needs a look. A check should confirm the screen still shows the stored user and passes the stored user and device IDs to the activation call.